The parcelable entity classes, NotificationGroupModel among them, extend an OData base class known only by the opaque name g3_2. That hides what these models really are and makes them hard to read. They should extend the proper EntityValue type, with their behaviour unchanged.

NotificationGroupModel extends g3_2 and implements Parcelable. Its constructor calls super(false, EntityClasses.notificationGroupModel, null). It also imports g8_2, which keeps its odd name here. The base class name says nothing about its role. The same pattern runs through many sibling models: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. So the fix should be a project-wide rename of the superclass reference to com.sap.cloud.mobile.odata.EntityValue, not a one-off. I am not adding a wrapper or adapter layer. Swapping the extends clause and the import keeps the three-argument super call as it is, so it must resolve against EntityValue's constructor.

In this file I replace the g3_2 import with EntityValue and leave the g8_2 import alone. Some siblings use the fully qualified name rather than an import, so I follow each file's existing style. I still need to check that no stray references to g3_2 remain anywhere, including casts or generic bounds. A compile of every model class, plus a parcel round-trip test for NotificationGroupModel, should confirm nothing changed.